In the check-custom-factor screen, the method that assembles the rectification measures text is called buildBundleParams. That name says nothing about what it does, and sibling screens use the same name for unrelated work such as date pickers and searches. Rename it so readers can tell what it does.

Today buildBundleParams in CheckCustomFactorActivity resets isInputValid, clears measuresBuilder, and appends text from each visible measure section. It stops at the first visible section with empty text and shows a toast there. submit ignores its boolean return and reads isInputValid instead. No Bundle is involved, so the name misleads. The same name also appears in CheckConditionsActivity, where it opens a date picker, in CheckPlaceActivity, where it triggers a search, and in CheckOtherActivity, where it builds the emend text. I am giving each of those a name that says what it does. Here that name is buildMeasures, which matches the measuresBuilder field it fills.

I keep this a pure rename. The return value stays unused and isInputValid still carries the outcome, because changing that control flow belongs in a separate piece of work. Besides the declaration, the call in submit and the field comment that names the method need updating. Other references probably do not exist since the method is private, but I'll search to confirm. Behaviour is unchanged, so existing submit tests should pass as they are.